Logging calls in the room and adapter code go through a helper class in com.jess.arms.utils whose name, g_2, and whose methods, a and b, say nothing about their purpose. Anyone reading a call like g_2.b("ESword", ...) cannot tell it is debug logging. Callers should use the helper under a descriptive name so these calls read plainly. Logging behaviour should stay the same.

In VolumeUpdateRunnable, the loop over the AudioVolumeInfo array logs each speaker's uid, volume and the array length through g_2.b with the "ESword" tag. The call is opaque: the class and method names do not say it is a debug log. The same pattern appears in AdminRtcEventHandler, the rank adapters, TransferPluginModule, NotifyGiftView, CommonUtils and others. I am renaming the helper to LogUtils with debugInfo, so this file needs a new import and a new call name. The message text and the "ESword" tag stay as they are, so the log output should not change.

I could wrap g_2 in a new logger, but that would leave the unclear name in place. Renaming it everywhere is cleaner. Some callers use a one-argument form, as CommonUtils did with g_2.a, so debugInfo probably needs an overload for that. I still need to grep for any remaining g_2 references, including fully-qualified ones. A compile of all modules is the main check.